The share-file handling calls the account singleton through names (r_2, q, u, x) that say nothing about what they do, so it is hard to see when the SDK gets started on an incoming share. The calls should read plainly, with the behaviour left unchanged.

Right now, when a share intent arrives, the module takes the URI from the intent's stream extra if it can. If r_2.q().u() returns false, it calls r_2.q().x(). Then it stores the URI in the static shareUri, overwriting any earlier value, with null if no source had one. The logic is fine; the names are the problem. The account class is being given meaningful names across the project: AccountManager, getInstance, isFirstLaunch and startSdk. This file has to follow, or it stops compiling once the old class is gone. I keep the call sites as they are, doing only the import swap and the renamed calls, with no wrapper or cached instance, so the negated check and its single call stay exactly as before.

Other modules, such as OCRModule, are moving to readable names at the same time. I should still check that no remaining caller uses the old names. A test should show that the SDK start happens only when isFirstLaunch reports false. It should also show that shareUri is still overwritten, including with null. The accompanying tests exercise how isFirstLaunch responds to recording and revoking consent, which is probably the flag this gate reads.